The Robolectric UI tests each build their own device: MainScreenTest and AddRuleTest borrow an application class from ApiProtocolTest, AccountTest installs the messenger packages itself, and each starts and stops the backend or wipes the rule database and prefs by hand. Each also carries its own copy of a "pump the looper until" helper, with different iteration caps. The duplication makes tests brittle on slow machines and lets state from one test reach the next. One shared test device should handle setup, fresh static state and waiting, so each test only adds its own contacts and data.

MainScreenTest currently runs under ApiProtocolTest.Device as its Robolectric application. In setUp it installs a PackageInfo for com.whatsapp, starts BackendServer and stores the address in the scheduler.server system property. It resets the prefs keys shorttut, logined and installtime, then deletes every rule and clears the history, because the RuleDatabase singleton survives from one test to the next. tearDown stops the backend. Its until(MainActivity, BooleanSupplier) helper runs up to 400 steps of a 16 ms looper idle plus a 5 ms sleep, calls computeScroll on the drawer when there is one, and returns silently when the cap is reached. AddRuleTest has the same helper with 300 steps and no drawer. AccountTest has its own waitFor and its own package and backend setup.

Three test classes each rebuild the same device, and the copies no longer agree. That is a maintenance problem, and the fixed-count waits depend on machine speed. I will put all of this in one place, com.beldazo.Device. Its nested App class extends the scheduler's Application. Its onCreate first resets the static singletons, then installs the messenger and the MessengerHost package, installs MessengerHost, and restarts the backend before the app's own onCreate runs. Doing this in the Application, rather than in a JUnit base class or rule, means every test class opts in with a single @Config(application = Device.App.class). It also means the packages and backend are in place before any app code runs.

Robolectric creates a new Application for each test but keeps static fields. So Device.statics() clears the static fields RuleDatabase.instance and sp.instance and empties PrefStore.instances through reflection. Each test then gets a genuinely fresh database and preference store. That is why MainScreenTest can drop its manual rule deletion, clearHistory and pref resets. Those resets were only ever a partial workaround.

The shared wait becomes until(BooleanSupplier, View... drawers). It stops on a 30-second deadline instead of an iteration count, so a slow machine gets more frames rather than a premature exit. The drawers are passed as varargs, and null entries are skipped. That keeps calls like until(..., c.drawerLayout) safe even when an activity finishes on the apineeded or whatsappneeded dialog before its drawer exists. Device.settle(steps) covers waits where something must not happen, which AccountTest needs in place of its sleep(700).

Backend teardown moves too. App.onCreate calls BackendServer.stop() before start(), so a server left running by the previous test is replaced rather than leaked. That lets the @After methods go. I need to check that BackendServer.stop() is harmless when nothing is running. AccountTest also still needs its BooleanSupplier import, and its waitFor must forward the drawer. ApiProtocolTest.Device probably has no users left after this; whether to remove it needs a look. The tests in MainScreenTest drop their local until and use the static import.

Now until returns false on timeout and, as before, is not asserted, so callers rely on the assertions that follow it. The existing tests should still pass unchanged in behaviour. That covers the apineeded and whatsappneeded dialogs finishing the activity, the drawer screens, rule delete and toggle, and erasing history. Running the classes together in one JVM, in any order, should show that no rules, history or backend points carry over between tests.